Moving a watch list section down misplaces it when the section after the next one is the very last entry of the list. Instead of landing just before that final section, the moved section and its entries end up after it, below it. The moved block should always sit directly after the next section's block.

The move-down code removes the section's block into `a`. It then scans forward from `si + 1` for the next section header and stops early when it reaches the last index. The problem is that "found a section" and "reached the end" both give the same result, `si == entries.size() - 1`, and that value means append. Take a list like [A,a1,B,b1,C]. After A's block comes out, C is the last entry and also a section. The scan stops on C, the check sees the last index, and the block is appended after C instead of being inserted before it.

I want the end of the list to have its own sentinel. The scan should run up to and including `entries.size()`, check `j == entries.size()` before calling `get`, and append only when `si >= entries.size()`. Any section it finds, even one at the last index, then becomes an insertion point. If the next section has no entries and nothing follows it, the loop reaches the size and appends, as before. Tests should cover [A,a1,B,b1,C], [A,a1,B,C], the ordinary [A,a1,B,b1,b2] case, and moving when B is alone at the end.